The transaction counter in TdTransCounter builds the updated per-server count string with a roundabout StringBuilder chain when it increments or decrements. It works, but it is hard to read and out of step with the cleanup of similar string-building across the handlers. The counting behaviour must stay exactly as it is.

Both counter paths work the same way. Inside synchronized (map), they read the count for svrnam as a String, parse it with Integer.parseInt, add or subtract one, and store the result back in the map. The only awkward part is the conversion back to a string, which goes through a new StringBuilder, an append and a toString. String.valueOf on the int does the same job in one call. For an int it gives the same decimal text, including a minus sign if the decrement goes below zero. It also keeps the value as a String, so other readers of map still see the type they expect.

I am not moving the map to Integer values. That would change the stored type, and other code that reads map probably relies on it being a String. Nothing else changes: parsing stays as it is, the null check still returns early, and the lock stays where it is. A test should increment and decrement a server's count and check the exact stored strings, including a count that drops below zero.